The pre-draw helper in HowItWorksDialogFragment that logs an ImageView's measured size builds up a list of dimensions that nothing ever reads. This dead state adds noise and lint warnings. The helper should do only what it plainly does: measure once, log, and let the frame draw.

Right now image_view_w_h creates a final ArrayList<Integer>, image_view_dimensions, before registering a pre-draw listener on the ImageView. When the listener fires, it removes itself, reads the measured width and height, appends both to the list, logs them, and returns true. The list never leaves the method and nothing reads it. Because the listener removes itself first, it fires only once per call, so the list only ever gets two entries before it is dropped. The cleanest fix is to delete the list and its two add calls. Returning it or storing it in a field is not worth it, because the method is void and no caller asks for the values.

The log call already uses the local width and height, so the log output and the return value of true stay exactly the same. The ArrayList import may now be unused, and I still need to check whether anything else in the file uses it. There is no behaviour to test beyond the log message, which does not change.